The MACD divergence status is passed around as bare numbers (1, 2, 4, 8, 16) in the view model that parses the data, in the span-marking pass of the MACD chart, and in the divergence overlay that draws it. Readers have to guess what each number means, and the three places can easily drift apart. I want these statuses to have shared, readable names, with no change to how the chart looks or behaves.

In MACDView, the loop walks stockData from the last index down to 0. A point whose status is 1 or 2 opens a span unless its leftOffset reaches outside the list. Inside the span, each point with status 4 becomes 16 at offset 0 and 8 otherwise, then gets ORed with the span's own status. So the values work as bit flags: 1 and 2 mean positive and negative, 4 means none, 8 marks a normal point in the span and 16 marks its end. MACDDivergenceView tests the same numbers with getDivergenceStatus and with exact matches in a when. The view model maps state 1 to 2 and state 2 to 1, and that swap has to stay.

I'll use Int constants on MacdddblBean named NONE, POSITIVE, NEGATIVE, NORMAL and END. An enum would look tidier, but it breaks the `or` combination and the bit tests, so I'm keeping the exact numeric values. A test should pin down the worked example in the comment, where indices 9 and 8 become 9 and index 7 becomes 17. It should also check that non-NONE statuses are not overwritten.